The raw sonar layer has fallen out of step with the code around it. The history renderer it draws through, the sonar list type and the draw model have all been reworked while moving from `SonarModel` to `DeeperModel`, and this layer still calls them the old way. The result is that the build breaks.

The layer should keep behaving as it does today:
- It scores markers.
- On the first frame it shows only the newest signals, up to the fish limit.
- On later frames it grows the visible range on the side the view is scrolling towards.
- On reset it applies the chosen colour mode and sensitivity.

`RawLayer` drives a signal buffer for the raw sonar view. `measureMarker` asks the buffer to score a list. On the first `drawMarker` call it trims the data to the newest `maxFishCount` items with a `WindowList`, pushes them into the buffer and records `firstIndex` and `lastIndex`. On later calls it picks the scroll direction from `lastCenterX`, inserts a window one slot beyond the current range, and moves the matching bound by `shownSize + 1`. `reset` clears the indices and reconfigures the buffer from the `DrawModel`. All of this leans on names that no longer exist:
- the buffer's `measure`, `addSignals`, `insertSignals` and `configure`;
- a `size` property on `ReadableList`;
- `sensitivity` on the draw model.

The renderer now exposes `applyColorScheme`, `addSequence` and `renderSequence`, all typed on `DeeperModel`. `ReadableList` is read through `size()`, as `SonarHistoryRenderer.addSequence` already does. `SonarSweepRenderer` reads the draw model's sensitivity as `sensitivityPercent`.

I'm choosing to rename the call sites rather than put back old-style aliases on the renderer or the list. Aliases would leave two vocabularies for the same operations. The other renderers, such as `LayeredRenderer` and `TexturedRenderer`, are already moving to the new names, so this keeps them consistent. I also want the windowing arithmetic to stay exactly as it is:
- With more items than the limit, the first window starts at `size() - maxFishCount`.
- On later draws it starts at `size() - maxAvailableItems` when moving left, otherwise at 0.
- The insert offset stays `firstIndex - shownSize - 1` on the left and `lastIndex + 1` on the right.

Only the method names change. Argument order stays `deeperModel`, sequence, offset, then `res` as the max depth. `matchRatio` has to return something compatible with the `Float` that `measureMarker` returns, and that needs confirming.

On edge cases: the `?: -1` fallback for a missing buffer still leaves `firstIndex` negative. `addSequence` now returns early on an empty sequence; I still need to check what index it hands back in that case. `lastIndex` is derived from that index plus `size()`, so a sentinel return would carry straight into it. The sensitivity default in `reset` stays 0f, while the sweep renderer defaults to 0.5f. Whether `sensitivityPercent` means the same scale as the old field needs a look, because it is passed on as the brightness. Other implementers of `MarkerDrawer` and any callers of `reset` probably need the same `DeeperModel` treatment.

A test should pin down these cases:
- A first draw with more items than `maxFishCount` keeps only the newest ones.
- `lastIndex - firstIndex` equals the shown size after the first draw.
- A leftward draw lowers `firstIndex` by `shownSize + 1`.
- `reset` forwards the colour mode and `sensitivityPercent` to `applyColorScheme`, falling back to `ColorMode.CLASSIC` and 0f when there is no model.